Tapping a pharmacy marker to get directions opens Google Maps in the wrong place or fails to find it. The coordinates are wrapped in literal angle brackets, and the pharmacy name goes into the link as raw text. Directions should open at the marker's exact location, labelled with the pharmacy's name.

Today launchMapsDirections builds a geo URI from the marker's position and title, and the latitude and longitude sit inside literal "<" and ">" characters. Those brackets look like placeholders copied from documentation, so Maps gets something like "geo:<12.3>,<45.6>" that it cannot parse as coordinates. The title is pasted straight into the q parameter, so any space, ampersand, parenthesis or other reserved character in a pharmacy name can break the query or cut the label short.

I'll drop the brackets so the URI becomes "geo:lat,lng?q=lat,lng(label)", and I'll wrap the title in Uri.encode. I encode only the title, not the whole string, because encoding everything would also escape the ":", "?" and "," the geo format relies on. A null title probably needs a look, since it may pass through as the text "null". A test should check the exact URI for a marker whose title has spaces and parentheses.